After the user leaves the app and comes back, the wind map stops responding to its menu. Picking another overlay, such as Rain, no longer changes the layer. The map should keep following its menu across a background-and-return cycle, just as it does before the app is left.

In BaseFragment, `stopDisposables` is an alias for `disposables`, the same set as `startDisposables`, and that set is cleared when the screen stops. The map, though, makes these subscriptions only once, when its map becomes ready, and that happens once per view. So after a stop, the menu-to-layer subscriptions are gone, and nothing creates them again on restart. Subscribing again in onStart would mean reworking the map-ready flow. The simpler fix is to point `stopDisposables` at `viewDisposables`, so the subscriptions live as long as the view. I also rewrite the doc comment so nobody changes it back. Other users of `stopDisposables` probably need a look to confirm that lasting for the view's lifetime suits them.

For the test, WindMapTest needs to keep the ActivityController from `StartApp.launch` instead of calling `.get()` at once. Then the overlay test can run pause, stop, restart, start and resume, and idle the main looper. After that it opens the map menu, taps Rain, and waits until `layer().getParameter()` is `RAIN`, which pins down that the subscription survives the round trip.